In the quick-loan application page, picking an answer for social security or housing fund on the single-choice page does not record it in the quick-loan data. The two rows stay empty, and the application cannot be completed and submitted. Both selections should be kept like the other items, so that a fully filled application reaches review.

Each row on the application page opens SingleSelectActivity with the row's callFrom value through startActivityForResult. When the result comes back, onActivityResult only calls super.onActivityResult and showValues, which redraws the rows from myApplication.getQuickenLoansInfo(). That works for the rows whose selection page probably writes into the shared info itself. For social security and fund, the selection page seems to return only an int "position" extra and stores nothing, so those values never land in the info. Submit then keeps reporting incomplete data.

The result Intent does not say which row it belongs to, so I remember the callFrom in a field, selecting, when I launch the page. In onActivityResult, only when resultCode is RESULT_OK, data is non-null and it carries "position", I convert the position to a String. I store it with setSocietySecurity when selecting is 13, or with setFundDetails when it is 14, and then call showValues as before. I could instead make the selection page write these two values itself like the others, but that page would then need to know this flow's setters. A cancelled selection or a missing extra leaves the info untouched. One risk: selecting is not saved across recreation of the activity. A test should fill all six rows, each with the second option, submit, and check that the platform stores the application with status 5, marry "2" and fundDetails "1", and that the result page shows 审核中.